In the message check list, a reading reply that has no attached resource file shows up as a bare audio row. It has no title or audio set, no play or pause state, no playing-state tracking, and no way to open the audio list. Users cannot play these replies at all. Every reading reply should behave like the others: it should be playable, show its playing or paused look, update the shared "currently playing" state, and open the audio list when tapped. When no file is attached, playback should still work, with the audio fetched by the reply's id.

In getReading, the AudioItemView is created, given the audio manager, and given the list count no matter what. Everything after that sits inside an `if (resFile != null)` block: setRes, restoring viewPlay/viewPause from currentPlayId and currentPlayName, the play-status listener, and the list click listener. The reading-reply caller passes a null resourceFile whenever activityReply.getFiles() has nothing to offer. Its comment says the view comes back without any audio set in that case. So those rows are inert. No id or title reaches the view, and tapping does nothing useful.

I want the whole setup to run unconditionally. The only part that really needs the file is the title fallback, where resFile.getName() fills in an empty title. I'll keep that as a guarded check with resFile != null and an empty title. setRes then receives a possibly null resFile along with the id. The player is expected to download the file by the reply id when the file is null. I still need to confirm that AudioItemView.setRes and its play path handle a null file that way, and don't just dereference it. If they don't, that code has to change as well. Another option is to skip the row or fake a file object in the adapter, but a row that can fetch by id is what users want. Keeping null handling in one place, the view, is cleaner than special-casing it here.

There are edge cases. With a null file and an empty media name, the title stays empty, and the playing-state match compares against that empty title. currentPlayId and currentPlayName start out as the empty string after a stop, so I should check they aren't compared against an empty id. Otherwise a row could wrongly show as playing. Ids from real replies should be non-empty, so this is probably fine. The listener logic stays the same: status 1 records the id and name, and anything else clears both. I'll also update the caller's comment so it says the player downloads by reply id, not that no audio is set.

Tests should check a few things. A reading reply without files yields a view whose setRes received the reply id and media name. Its pause or play look follows currentPlayId and currentPlayName. A status-1 callback marks it as playing and clears any previous item. The list click opens AudioListActivity with the id. The existing with-file path should still take resFile.getName() as the title when the title is empty.